The user-block service no longer builds against the storage, sync-timestamp and block API layers it depends on. Those collaborators have been renamed and reshaped as part of a wider clean-up, and the sync-type enum it used is replaced by the offline content-kind type. The service should be brought in line with the current interfaces. Blocking, unblocking and incremental block-list syncing must behave exactly as they do now, including the queued-request handling, so that the app compiles again and users see no change in how blocks are applied or synced.

Today `UserBlockServiceImpl` coordinates three things. It blocks and unblocks a user through `blockApi` and then writes the local status. It runs an incremental block-list sync driven by a `SyncState` kept in `userBlocksSyncStateRepository`. It reads the last sync time from `syncLiteStatRepository`, keyed by `SyncType.USER_BLOCKS`. `syncUserBlocks` reads the first state and branches on it. If a sync is already running with no pending request, it only sets `Syncing(true)` and completes. Otherwise it sets `Syncing(false)` and starts `syncLiteInternal`. That loop repeats `syncLitePartial` until the observed state is `Completed`.

Every collaborator this class calls except `meApi` has new names, which is why the work is needed. The state store now offers `observeSyncState` and `setSyncState` in place of the "lite" variants. The status store offers `setBlockStatus` and `saveSyncLites` in place of `setUserBlocking` and `save`. The timestamp store offers `getLastSyncTime`, keyed by `ContentKind`, in place of `getLastSyncTimeByType` with `SyncType`. On the block API, the block and unblock endpoints now appear as `observeBlocked` and `observeBlocking`. The same kind of clean-up is probably happening across the sync code, since the album sync is moving to renamed repository and API methods in the same way.

I'm treating this as a pure call-site migration rather than reworking the state machine. The renamed methods keep the same shapes as far as this class uses them: a state stream, a state setter, a nullable timestamp passed through `orDefault`, and a save that takes the API page. Swapping names keeps the existing guarantees intact. The page is still saved in `doOnSuccess`, before the continue-or-stop check, so a later failure keeps it. `Syncing(false)` still clears the pending flag, so a queued request causes exactly one extra round. `doOnError` still sets `Failed`, so the next call starts fresh. Rewriting the loop at the same time would mix a mechanical change with a behavioural one.

The API names are where I need the most care. Pairing `unblockUser` with `observeBlocking` and `blockUser` with `observeBlocked` is unclear from the names alone. I still need to check the API definitions to confirm each call hits the right endpoint and still returns a `Completable`, so that `andLazy` and `subscribeOn` keep working unchanged. The flags passed to `updateUserBlockStatus` stay the same: `false` after unblock and `true` after block. The `onErrorResumeNext` branch on block is also untouched. I also want to confirm that `ContentKind.USER_BLOCKS` points to the same stored timestamp that `SyncType.USER_BLOCKS` did. If it doesn't, existing users would silently restart the sync from the default timestamp.

Beyond this file, any other callers of the old store and API methods need the same migration, and the `app.sync.SyncType` import goes away here. I should check whether anything else still relies on `SyncType` before assuming it can be removed. The continue-or-stop condition in `syncLitePartial` stays as it is. Its comment notes that `&&` binds tighter than `||`, and that a full page with next 0 completes unless a request was queued. I'm leaving that precedence alone.

Tests should pin down the state sequence. From `NotSynced`, a call should set `Syncing(false)` and run until `Completed`. A second call during `Syncing(false)` should only set `Syncing(true)` and produce exactly one extra partial round. A failing page should end in `Failed`, and the page fetched before the failure should stay saved. For block and unblock, tests should check that the correct API method is called and that `setBlockStatus` receives `true` or `false` to match. The timestamp lookup should be checked to use `ContentKind.USER_BLOCKS`.